The row caches expose several wrapper accessors, such as getRow, getRows, getPixels, getPlanes, sample and readRows. Each one just forwards to the underlying row lookup and takes an unused check argument, which is placed differently in the mono and colour caches. I want callers to use the plain accessors directly so the cache API is smaller and less confusing.

In TextureOperation, getAveragedPixels calls monoCache.getRow(row, -1), and the colour path calls colourCache.getRow(-1, row). Both wrappers only return row(row), and the extra argument is ignored. The trouble is that IntRowCache.getRow takes the row first, while ColourRowCache.getRow takes check first. That mismatch invites swapped arguments. I'll call row(row) directly here and in the other operations (Octant, Blank, Noise, Lines, Range, PatternMask, Slope, Wave, Shadow, Mandelbrot). Where getRows fed a whole-texture view, as in LinesOperation, I'll use allRows(). After that I'll delete the wrappers from both caches.

The alternative is to keep getRow and only unify its argument order. That still leaves a dead parameter and a set of synonyms. The callers' own arithmetic guards, such as the ArithmeticException checks on dummy, stay as they are. I still need to search for remaining callers of getPixels, getPlanes, sample, readRows and readPlanes. A test should confirm that row(row) returns the same array the wrapper did and that the dirty flag behaves the same way.